In SendMessageWorker's createWork, the local variables holding the returned Single have meaningless single-letter names (e and b), so a reader cannot tell at a glance what each value is. They should get descriptive names, matching the cleanup going on in the other workers, so the code is easier to read and maintain. Behavior should not change.

createWork has two exits. If the payload parses, it calls sendMessageRequest.execute with the conversation request, the retry and delay schedulers, and messageFailedString, then maps the outcome to Result.success. Otherwise it returns Single.just(Result.success()). Each result sits in a local named e or b, goes through Intrinsics.checkExpressionValueIsNotNull, and is returned. The names say nothing about the values. The same pattern in InitializeConversationListMessagesWorker and InitializeConversationListMessages is being renamed to result, so I'm following that.

I'll call the execute path's variable result and the fallback success, since that Single always carries Result.success(). The message strings passed to checkExpressionValueIsNotNull stay as they are, and so do the execute arguments, the map call, and the comment that errors from execute are not handled here. This is a pure rename, so there's nothing new for a test to cover. Any existing test that the fallback yields success and that an execute error ends the Single in error should still pass.